The main, check-in and safe zone screens cannot get everything they need from the per-activity module. Their injectors ask it for a battery-optimizations dialog helper and a location-permission helper under names it does not offer. The check-in screen also cannot get the location annotations for its map. These screens should be wired from the activity's existing bindings so they can be created and work normally.

The activity module builds its providers once per activity in the constructor. mapPresenterProvider and locationPresenterProvider are DoubleCheck-wrapped SwitchingProviders, so each hands out a single instance per activity. The screens read the module by field and method names it does not have yet. Rather than adding new SwitchingProvider indices and factory cases, I'll point the new names at bindings that already exist. The battery-optimizations dialog helper name reuses mapPresenterProvider and the location-permission helper name reuses managerProvider. Because these are plain reference assignments, they share the same scoping, and the same instance, as the originals. The assignments have to come after the originals are set in the constructor, or Java would reject reading the final originals before they are assigned. For the check-in map, I'll add a locationMapManager method that returns createMapWidget(), so that screen uses the module's existing map widget.

I still need to confirm that what index 5 and managerProvider produce really matches the types those screens cast to. The alias only works if the types line up. The application component is getting similar aliases for the screens, so the two sides should agree. A test should inject each of the three screens and check that every alias returns the same instance as its source provider within one activity.